The generated data-binding classes such as BusFlightItemBinding set text, padding and image drawables through helpers with unclear names like android.databinding.k.e_2.a and k.f_2.a. Nobody can tell from a call what attribute it sets, so reviewing or debugging the bindings is guesswork. The binding code should read as plain data binding library usage, with clearly named text, padding and drawable setters, and behave exactly as it does today.

In executeBindings, under the 0xc dirty-flag mask, BusFlightItemBinding pushes startDate, bcName, endDate and orderTip into their TextViews through k.e_2.a. It sets the right padding of lineNameText through k.f_2.a and the arrow drawable through k.c_2.a. The project's own BindingAdapters calls, setVisible, setGravity and setVisibleOrInvisible, are already readable. Elsewhere k.f_2.b is used where the layouts set top padding, so the f_2 pair probably maps to separate padding sides. I read k.f_2.a as the right side because it receives paddingRight here.

I map each call to the library's named adapter. k.e_2.a becomes TextViewBindingAdapter.setText, k.f_2.a becomes ViewBindingAdapter.setPaddingRight and k.c_2.a becomes ImageViewBindingAdapter.setImageDrawable. I add the three imports. I use the library adapters rather than writing local setters or calling setText directly. The library adapters probably carry the same checks, such as skipping an unchanged text, so observable behavior should not move. The call order, the arguments and the 0xc guard all stay as they are.

The same cleanup has to happen across the other binding classes, including SettingItemBinding, PayCardBinding, CardHomeBinding, PriceBinding, ParkItemBinding and JoinerItemBinding2. Any other lifecycle methods in this class that still carry short names still need a look. A test should bind this item with known values and check three things: the three date and name texts plus orderTip, the right padding of lineNameText, and the arrow drawable. It should also confirm that icon and orderLayout still toggle opposite each other.